Names across the Compose view and autofill code don't match the names used elsewhere for the same things. The static field that caches the reflected hidden accessibility-view-id getter should be named after that method, with no change in behaviour.

Below API 29, this helper reads a cached Method from a static field on AndroidComposeView. If the cache is empty, it looks up getAccessibilityViewId on android.view.View by reflection, stores the result in the field, and marks it accessible. The recursive calls then reuse the cached value. On API 29 and above the helper returns null. The field is being renamed on AndroidComposeView to match the getter it holds. The autofill call sites are being renamed in the same pass: PlatformAutofillManager, the view and platformAutofillManager holder fields, and notifyViewVisibilityChanged. This reference therefore has to follow the rename or the code stops compiling. Both the read and the write must use the new name.

I am not keeping the old field as an alias. Two fields would split the cache, so the lookup could run again on every miss. The comment still says the lookup is cached in AppServices, while the field sits on AndroidComposeView. That comment probably needs a look. I also still need to search the project for any remaining uses of the old name.

The behaviour stays the same, including the order of storing the method before calling setAccessible. A test should pin down three things. Below API 29, the first call does the reflective lookup and fills the field. Later calls reuse the cached method. On API 29 and above, the helper still returns null.